When Monster3 pushes the ninja sideways, the result is often wrong. Sometimes a push that clearly cleared the ninja gets pulled back one step, so the ninja ends up overlapping the monster again. Also, the check that stops the ninja from being shoved past the edge of the 800-wide window uses the monster's width rather than the ninja's. So the ninja is stopped too early or too late at the window edge. The ninja should be pushed just clear of the monster, stay there, and never leave the visible window or end up inside tiles.

In both branches of Monster3's push handling, the ninja is moved in steps of 10 in the direction of velocity.x via enemy.level.ninja.act.move. The stepping probably repeats while the monster still overlaps the ninja. It breaks out early when the ninja hits tile layer 2 or 3, or when the next step would cross getOriginWindowX() or getOriginWindowX() + 800f. After that, it always moves the ninja back one step. The comment justifies this by saying the last step ended inside a tile or past the window edge. That only holds when the stepping stopped on a break. When it ends because the ninja is no longer overlapping, the undo puts the ninja back into the monster. On the next update the push probably starts again, which makes the ninja jitter.

The fix is to guard the undo with isCollisionWithNinja(). If the monster still overlaps the ninja, the stepping must have stopped on a tile or edge break, and stepping back is right. If it no longer overlaps, the last step was the one that cleared the ninja, and it should stay. I prefer this to tracking which break fired with a flag, because the overlap test already tells the two cases apart. The same guard goes into both branches so they behave alike, and I'm updating the comment to match.

Separately, the right-edge test adds bounds.width, which is Monster3's own width. It should add enemy.level.ninja.bounds.width, since the ninja's right edge is what must stay within the window. I'm fixing that in both branches too. A test should place the ninja so that one step clears it and check that it stays clear. It should also place the ninja near the right window edge and check that the ninja's own width decides where pushing stops. Boss4_3 is being moved to window-relative coordinates alongside this. Other enemies that push the ninja probably deserve a look for the same width mix-up.